The static parser on HuifubaoPayInfo is misspelled "pasePayInfo". Callers in the VIP and fast-pay screens have to use that typo, which makes the code harder to read and search. It should be spelled correctly everywhere it is declared and called, with the same behaviour.

HuifubaoPayInfo exposes a static factory named pasePayInfo that builds a HuifubaoPayInfo from a JSON string. VipPayActivity calls it in two runOnUiThread blocks, one ending the launcher argument in ",22" and one in ",30". FastActivity calls it in four places. The name is simply a typo for "parse". I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. Every call site is in app code I control, and keeping both names would only keep the confusion alive.

The method body and its contract stay as they are. Missing keys leave fields null, and the doc says input that isn't valid JSON returns null. Call sites pass the same argument and build the same PayLauncher string. I still need to search the whole project for any other pasePayInfo references, including reflection or proguard rules, so the build doesn't break. A compile is the main check. A small test could also confirm that parsePayInfo fills the token, agent and bill fields from sample JSON.